The list adapters in the adapter package each repeat the same BaseAdapter plumbing. Every one stores its own list and Context, implements getCount, getItem and getItemId identically, and has the same "inflate the layout unless a recycled row is passed in" block. The category sub-class grid adapter is one of them. The adapters should share that boilerplate so each one holds only what it actually shows, and the rows should render exactly as they do now.

ClassTeaDetailAdapter extends BaseAdapter directly. It keeps a List<Bundle> and a Context from its constructor, returns list.size(), list.get(position) and position from the three standard methods, and inflates item_class_detail in getView when convertView is null. Its siblings carry the same code: ClassTeaTopicAdapter, CatDetailGvAdapter, MoreDetailGvAdapter and the order adapter. The duplication is the whole problem. I'm moving it into one generic abstract base, ListRowAdapter<T>. It holds a protected list and mContext, the three counting methods, and a row(convertView, layout, parent) helper that returns the recycled view or inflates a new one with attachToRoot false, exactly as before.

I keep list protected and not final, because this adapter's method that shows a new list, and MoreDetailGvAdapter's setter, reassign it. The field keeps its name, so getView's list.get(position) and the rest of the body stay as they are. I only have to change the superclass and constructor, delete the two fields and the three counting methods, drop the two now-unused imports, and replace the inflate block with a call to row. The two goods adapters also share their cell binding, so I'm giving that a static helper in CatDetailGvAdapter. The order adapter called its context field `context`, so its uses need checking after the switch. A test should confirm that a null convertView inflates item_class_detail, that a non-null one is reused, and that getCount follows the list after it is replaced.